The unbind history presenter is hard to read and maintain because its reactive plumbing goes through types and methods with unclear short names (a subscription holder, an observer type, a subscribe call and an add call that say nothing about what they do). Several other presenters have the same problem. I want this presenter written against the standard RxJava 1 API, behaving exactly as it does today, so it reads like ordinary Rx code and matches the sibling presenters.

Today MyHistoryPresenter keeps a `subscriptions` field of type `px.b_2`, created in the constructor. `fetchBindHistory(jsonStr)` is subscribed through `.u5(...)` with an anonymous `yw.c_2` that has the usual `onCompleted` and related callbacks. The `yw.h_2` it returns is registered with `subscriptions.a(...)`. The nested call to `fetchHistoryUnbindList(jsonStr)` uses the same `.u5` and `yw.c_2` pattern. From how they are used, these are the RxJava 1 composite subscription, observer, subscription, `subscribe` and `add`, just under unclear names. Nothing in the logic is wrong; the problem is readability.

The plan is a direct type swap. `CompositeSubscription` replaces `px.b_2`, `Subscription` replaces `yw.h_2`, `Observer` replaces `yw.c_2`, `subscribe` replaces `u5` and `add` replaces `a`, with the matching `rx` imports. I'm not putting a wrapper over the unclear types. That would keep the opaque names alive and leave this presenter different from GrowthHistoryPresenter, OxygenHistoryPresenter and SelectDevicePresenter, which are moving to the same types now. The account service lookup through `f0.a_2.i().c("/account/service").J()` is a separate concern and stays as it is. The callback bodies, the JSON request strings and the `pendingCount` handling stay the same.

This only compiles if the `PersonalRepository` methods return `rx.Observable`, so that needs a look. Any other use of `subscriptions` in this class, probably an unsubscribe or clear in a detach or destroy method, also needs checking, since it may still call an unclear method name that has to become the standard one. A test should stub the repository and check two things: the view still receives the built history tree, and unsubscribing the composite stops the pending bind-history request from delivering.